This utility class in `com.google.gson.internal` does not compile. It imports helper packages that the project does not provide: collection and set helpers, descriptor and override utilities, an SDK-version wrapper, a string helper, a lazy-value type, an error reporter and a few others. It also uses a player field name and `Result` and item-collection type shapes that don't match the real models. I want the file to build against the libraries the app already depends on: Gson, the Android SDK, the Kotlin standard library and kotlin-reflect. Every helper should behave as it does now, including trace gating, enum resolution, override collection and configuration lookup.

Today the file leans on packages like `collections`, `descriptors`, `overriding`, `platform`, `reporting`, `storage` and `text`. These probably have no backing sources in the project, so the class fails at import. The real types behind them mostly live in kotlin-reflect's internal descriptor API, in the Android SDK and in the Kotlin standard library. The cleanest fix is to point each import at the real type and keep the local names through import aliases. `ValueParameterDescriptor` becomes `ParameterDescriptor`, `Name` becomes `JvmName`, `NotNullLazyValue` becomes `LazyValue`, `KProperty` becomes `KPropertyRef` and `Throwable` becomes `AppError`. That way the method bodies barely change. The Gson builder import resolves to `com.google.gson.d`, which I alias to `GsonBuilder`. That class name is unclear, but it is the type the serializer registration receives.

Several kotlin-reflect types I need are internal to that library. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative is copying descriptor logic into the project, which would drift from what kotlin-reflect actually does when it resolves members.

The override collection is the most involved part. `OverridingUtil` has no `collectMembers`. Its real entry point is `generateOverridesInFunctionGroup(name, fromSupertypes, fromCurrent, classDescriptor, strategy)`, and the strategy must be an override strategy. I'll rewrite `CollectingCallback` in the `callbacks` package as a `NonReportingOverrideStrategy`. It adds each fake override to the shared `LinkedHashSet` after resolving unknown visibility, and it reports failures through `ErrorReporter.reportCannotInferVisibility`. It ignores conflicts. In a static context it only sets overridden descriptors on fake overrides. The member lists arrive loosely typed, so I cast them to `Collection<CallableMemberDescriptor>`. Those casts are unchecked, so any caller passing other element types would fail inside kotlin-reflect, not here. I should look over the call sites.

The smaller replacements follow the stdlib. The trace guard becomes `android.os.Build.VERSION.SDK_INT < 18` in both `beginTrace` and `endTrace`, so begin and end stay paired. The case-insensitive configuration match becomes `String.contains(other, ignoreCase = true)` on both the type name and its code. The first `MyZoneConfigurationTypeBo` that matches still wins. The enum selection becomes `(enumClass + result).toSet()` when `result` is non-null, then `singleOrNull()`. This keeps the comment's meaning: the current value joins the candidates before one element is picked. If the set ends up with other than exactly one element, the result is null. I'm inferring that the old pick helper meant "the unique element or null", and I want to confirm that before relying on it.

Some signatures also have to match the real models. The project's `Result` takes two type parameters, so `getValueOrNull` takes `Result<*, *>`. The success and failure branches still return the value and null. The item collection type is really `items.ItemSource` and isn't generic, so I alias it and drop the star projection. The player business object exposes `rol`, not `role`, in the position-code mapping. The mapping from "GOALKEEPER" and the others to 1 through 5 stays as it is. Other files, including the new callback and possibly model classes, change alongside this one.

Tests should pin down a few things. `getValueOrNull` returns the value for a success and null for a failure. The configuration lookup matches regardless of case, on either name or code, and returns the first hit. The position mapping gives each known role its code and 5 for anything else. The enum selection returns the value when it is the only candidate and null when several candidates remain. The override collection should gather fake overrides into the set in insertion order without duplicates. In static mode it should leave non-fake members without overridden descriptors.